The six inactive call-pane states each repeat an identical isActive override that returns false. Adding another inactive state means copying it again, and there is no single type that code can use to mean "any inactive state". Behaviour must stay the same.

Today CallStateIncoming, CallStateConnecting, CallStateOutgoing, CallStateReconnecting, CallDeclinedState and CallHungUpState are objects that extend CallState directly. Each one overrides isActive with a getter that returns false. The duplication adds nothing, and a future inactive state could return true by a copy-paste slip. I plan to add a sealed intermediate class, InactiveCallState, that extends CallState and holds the single false override. The six objects then extend it with no bodies. A sealed class keeps every subclass in this package, so a `when` over InactiveCallState can be exhaustive.

I could put a default on CallState itself, but that would change the contract for the active states, which probably rely on overriding it. The intermediate class leaves CallState untouched. Callers that match on the concrete objects or on CallState keep working. Whether CallState is itself sealed, and how subclasses across files fit into that, still needs a look. A test should check that isActive is false for each of the six objects and that each is an InactiveCallState.